Several drawing classes still use generic parameter names such as paramFloat1, paramFloat2 and paramInt. Those names give no hint of what the arguments mean, which makes the hit-test and constructor signatures harder to read. Rename them to say what each argument is, with no change in behaviour.

In DecorateView, hitTest takes paramFloat1 and paramFloat2 and always returns false. The sibling method getRotationAt already names its arguments x and y, so hitTest should match. The three-argument constructor passes a paramInt through to View's constructor. In that position, View's constructor takes the default style attribute, so defStyleAttr is the name readers expect. The Parcelable creators in MyMatrix and MyPaint have the same issue with newArray(int paramInt), where size is the conventional name. MyPaint.getAlignCode stores a Paint.Align in a variable called alignCode, which is misleading because the method's return value is the code. I'll call it align.

I'm keeping this to renames only. Method names, parameter types, order and bodies stay the same, so overrides, callers and the framework's reflective constructor lookup are unaffected. I'm leaving paramContext and paramAttributeSet alone for now to keep the change small. No new test is needed beyond a clean compile, because behaviour does not change.